The student-side request tasks such as SubmitCommentTask still import TaskListener and NameValuePair from old hqlib packages. The library now provides these under new names and locations. These tasks need to compile against the current hqlib, and the JSON body and parameter keys the server receives must stay exactly as they are.

Today SubmitCommentTask imports TaskListener from com.hq.hqlib.callback and NameValuePair from com.hq.hqlib.net. Its addParam(List<NameValuePair>) adds one "body" entry, which is the Gson JSON of param. The library now has TaskListener under com.hq.hqlib.task, and its parameter type is RequestParam, still in com.hq.hqlib.net. So the override signature and the constructor call must change to match, or the method stops overriding LegacyHttpTask's addParam. I am keeping this to a type swap rather than building an adapter that maps the old type onto the new one. An adapter would leave two parameter types in the codebase.

The same edit applies to every task in the package set, including ones that import from com.hq.hqlib.listener or extend HttpTask. Key names ("body", "course_id", "teacher_id", and the rest) and the values must stay the same. A test should check that the request still carries "body" holding the same JSON as before.